The signed-in user can list their linked third-party accounts but cannot remove one. Users need to unlink a specific third-party account under a given platform application, identified by app id, source platform and open id, without affecting their other links.

Right now this class builds `ClientResource` calls against `${UCBaseUrlV10}` for the current user, using `mUserId` as `auth_id`. `getThirdUsers` reads `users/${auth_id}/third_users`, and the method just above it already ends in a `delete()`. Nothing lets a caller drop a single third-party link. A platform such as a social login can have several applications, so the platform alone is not enough. The request has to name the app and the open id as well. I will add a public `unbindThirdUser(appId, sourcePlat, openId)` that sends a DELETE to `users/${auth_id}/third_accounts/${source_plat}`. The app id and open id go in the query string, and each value goes in through `bindArgument`, the same way the existing calls do it. I am not building the URL by hand.

I let `ResourceException` propagate, as the sibling methods do, so callers see server rejections. It needs a valid `mUserId`, so this only makes sense for a logged-in user. Empty or null arguments will produce a malformed path, so callers should validate them first. It does not clash with any existing single-argument unbind, because the argument counts differ. A test should pin down the resolved path, the query parameters and the DELETE method, and should check that a server error surfaces as a `ResourceException`.